The SpyGame level code is hard to follow because many names say something different from what the code does. The frame-delay getter is called a level count. The check for the player sprite is called a box check. The test for an empty cell below a pushable is called "stuck". Map width and height are swapped relative to rows and columns, and other flags and methods are misnamed in the same way. Readers keep misreading the game rules. I want every name to describe its real meaning, with gameplay and timing left exactly as they are.

Right now SpyGame works, but its vocabulary misleads. getLevelCount returns LONG_DELAY while levelPending is set and SHORT_DELAY otherwise, and run() uses that value as the frame time and the paused sleep, so it is a frame delay, not a count. isBox, inherited from GameLevel, returns true when mover.kind is 5, which is the player kind, since the player is the only sprite that goes through the base moveSprite. isMovable picks out TYPE_PLAYER_START and TYPE_BOX_ON_TARGET sprites that interact with the player and with pushables the way enemies do. isStuck returns true when the cell in direction 0 is inside the map, holds no sprite, and is not the player's cell. In other words, the sprite has nothing under it, and resetSprite then turns it toward direction 0, so it starts falling. I'll rename these to getFrameDelay, isPlayer, isEnemy, isUnsupported and startFalling.

Several other names need the same treatment. The boolean passed to moveSprite is called damaged, but it makes the target cell the neighbour in the sprite's direction rather than its own cell. I'll call it blocked and use the same name on the base GameLevel.moveSprite parameter so the override and the base agree. spriteIds is only ever handed to setPath when a solid sprite or the player is hit, which makes it the explosion path. pushObjects actually clears neighbours from spriteIndex before calling the base, so it becomes removeSprite. handleInput advances the player and sprite checks each frame, so it becomes stepPlayer. The modified gate in sendInput really means the level is running.

The map's width and height are misnamed too. SpyGame loops row up to levelData.width and column up to levelData.height, and the map parser reads the first header number as the row count. So they become rows and columns. With that rename the loops read naturally and still cover the same cells.

I'm choosing renames rather than swapping the uses, for example keeping width and flipping the loops, because any semantic change would risk behaviour. The goal is identical gameplay. The one place that touches values is GameLevel's direction constants. Direction 0 is the one isUnsupported probes and startFalling faces, which is down, so DIR_DOWN should be 0 and DIR_UP 3. reverseDirection must still give 3 - i for inputs 0 to 3 and the same fallback value. onTileBlocked should queue step 0 exactly as before. I need to make sure no caller depends on the symbolic DIR_UP meaning 0. That probably includes code in the player and the screen that I still need to look at.

Since these are overrides and inherited fields, every method rename in GameLevel has to match in SpyGame. That covers isPlayer, moveSprite's parameter, removeSprite, stepPlayer and the frame-delay getter. Otherwise an override silently becomes a new method and the base version runs instead. The related renames are world to screen, gameOver to allCleared, cursor to startCell, and the Mover step-size and state constants. These need every reference updated, including the run loop, the screen and any other GameLevel subclasses, which I still have to check.

The tests should pin down that nothing moved. The map-token test should assert that a header of "03 02" gives rows 3 and columns 2, and that the start cell lands on the last zone cell. The rule tests that drive frames should call stepPlayer and reach the same states within the same frame bounds as before. If the direction renumbering or an orphaned override changed anything, those frame-driven tests are where it would show.